Column types are checked against bare numbers throughout the code: 14 for photo fields, 26 for table fields, and others such as 1, 2, 3, 12, 16, 21 and 25 in the dialogs. Readers cannot tell what a comparison means without a comment or memory of the codes, and a mistyped number would go unnoticed. The export/import logic has to skip table fields and copy photo files, and it is especially hard to follow. The wanted outcome is that every column-type check names the type it means, with exactly the same behaviour for every existing code.

In the export/import class, the code checks raw column_type values in several places. A value of 14 marks a photo field. When copying a record, it builds a photo file name from the guid and column name, and when merging, it copies the source photo only if the file exists. A value of 26 marks a table field. These fields are skipped when building column lists. The `while` loop that advances s over DbStructure skips them too, because they are not in the select. They are excluded from the value copy, and at the end of the import they are recomputed through updateValueForFieldTypeTable. Some of these spots rely on a nearby Russian or English comment to explain the number, and some have no comment at all.

The cause is that the type codes were never given names. The same integers are repeated across SelectValueFromList, SetFilter1, CorrStructure and this class. I want one set of named constants on Constants, which already holds the WAIT_FOR_* values. Every comparison should use them: TYPE_COLUMN_PHOTO for 14, TYPE_COLUMN_TABLE for 26, and the rest for the other codes. An enum would be cleaner in theory. But column_type is stored as a long and read from the database, and CorrStructure switches on (int)column_type. Named numeric constants keep every comparison and cast working unchanged, with no conversion code. Per-class private constants would just spread the duplication around, so one shared home is better.

The important edge case is exact value equality. Each constant has to carry the same number the literal had. Otherwise the table-skipping `while` loop could run past the end of DbStructure or misalign s, and photo files would stop being copied. The comparisons mix int and long: SetFilter1 uses 12L and 14L, while this class compares a long field against int literals. The constants therefore need a type that compares cleanly with a long column_type. They also have to be usable as case labels if CorrStructure's switch is converted, which means compile-time constants. I will keep the == and != operators exactly as they are, since only the operands change. I also need to look at how the comment in the import block that still cites "(26)" reads once the literal is gone.

Other files have to change alongside this one. SelectValueFromList has type checks for precision visibility and for which columns are listed. SetFilter1 has its input-type selection and its hidden location and photo columns. CorrStructure has its type-name switch and the default type for a new column. Further files that compare column_type probably need the same treatment, and I should search the project for remaining bare literals next to column_type and correctedCell_column_type. Some literals are not type codes, such as selectedLongValue==1 or 2 and setTag(3). Those should stay as they are unless they are clearly type values.

Tests should pin each constant to its numeric value, so 14 for photo and 26 for table, along with the others. An export/import round trip with a photo field and a table field should still copy the photo file, leave the table column out of the copied columns, and recompute the table value afterwards. The filter and structure dialogs should still show the same type names and input modes for each stored code.